The test helper that sends a key press waits up to five seconds for the emulator to handle it. If the key ends the MIDlet, the wait never completes and every such test stalls for the full timeout. Other tests can also hang forever on a loop that never finishes. Key presses should return promptly once the MIDlet has exited, and tests should be bounded so they fail instead of hanging.

Today `key` pushes a press and a release through the `DisplayAccess` and then calls `settle`. `settle` queues a `callSerially` latch and waits up to five seconds. When a key makes the MIDlet exit, nothing runs the serial callback, so the test blocks for the whole five seconds. I plan to fold the wait into `key` and poll in 50 ms slices, at most 100 times, which keeps roughly the same overall budget. Between slices I check `MIDletBridge.getMIDletContext(midlet)`. A null context probably means the MIDlet has gone, and `key` returns right away. I fetch the `Display` before sending the keys, because looking it up after an exit may not work.

With `settle` gone, its caller in JobsTest switches to `Phone.waitFor` on the state it really expects: first a `TextBox` is current, then the canvas is current again. That is more exact than waiting for the serial queue to drain. In ColorPuzzleTest, the `while (field.falling)` loop gets a 1000-frame cap so a stuck field fails the test instead of hanging it. I'm also adding a pixel check in JobsTest. It confirms that the canvas paints the board the game loop updated.